There are two bugs on the offline download page. If the user opens the time picker and confirms without moving it, the saved start time is not the time that was shown. The second bug shows up when the page was opened with the init extra: pressing back while a download is still running starts the download flow again. Confirming an unchanged picker should keep the current time, and leaving during an active download should not start another one.

When the time dialog is built, the picker is set to the hour and minute from HipuApplication's offlineStartTime, but pendingTime is only assigned inside onTimeChanged. So if the user confirms without moving the picker, pendingTime still holds whatever it held before, which is probably null or an older value. The fix is to seed pendingTime with curTimeStr when the dialog is set up, and to update the comment so it says pendingTime starts at the stored time. The seeded value keeps the stored format as it is, while later moves write the unpadded "%d:%d" form. Probably both formats parse the same way through DateUtil, but that still needs a look.

In onBackPressed, openedFromInit unconditionally calls onStart(null), so backing out during an active download kicks off the same wifi check and start a second time. The simplest fix is to require !downloading as well, which matches the existing flag, instead of adding checks inside onStart. Tests should cover two cases. First, confirming an untouched picker keeps the original offlineStartTime. Second, back with openedFromInit while downloading does not call onStart, while back with openedFromInit and no download still does.